The hand-written kotlinx.serialization serializers, such as the one for H5CallNativeBaseParams, call helpers with unclear names. One is an `s(descriptor)` check that takes no element index, and another is a `d0.b_2.u_2` array for type-parameter serializers. They should use the real library API so that null-omission is decided per element and stays readable and correct.

Today the serializer encodes the nullable `callback` at index 0 only when `output.s(descriptor)` returns true or the value is non-null. That check takes only the descriptor, so it cannot be answering "must element 0 be written?" the way the standard `shouldEncodeElementDefault(descriptor, index)` does. In classes with several fields, such as Contact, Step and NewsResp, each field's condition calls the same index-less helper. I replace it with `shouldEncodeElementDefault(descriptor, 0)`, passing the same index that the following `encodeNullableSerializableElement` call uses. The same fix goes in every sibling serializer, and multi-field classes need indices 1, 2 and 3 matched to their elements. `typeParametersSerializers()` should return the library's `EMPTY_SERIALIZER_ARRAY`, because these classes have no type parameters. NewsResp's list child serializer becomes `ArrayListSerializer`.

Behaviour for a non-null callback does not change. A test should check that a null callback is left out under default settings and written as null when the format is configured to encode defaults. It should also check that encoding and then decoding returns null for the field.